Inflating the profile edit screen and the new profile view screen fails, or builds the wrong binding. The layout-to-binding mapper still builds FragmentProfileEditBinding and FragmentProfileViewNewBinding. Those layouts are now bound to renamed classes, so both screens must inflate with the correct binding again.

The mapper switches on layout IDs. For LAYOUT_FRAGMENTPROFILEEDIT it checks that the tag equals "layout/fragment_profile_edit_0" and then builds FragmentProfileEditBinding. For LAYOUT_FRAGMENTPROFILEVIEWNEW it checks "layout/fragment_profile_view_new_0" and builds FragmentProfileViewNewBinding. Binding classes across the project are being renamed so they no longer follow the layout names. Here fragment_profile_edit becomes PersonaEditBinding and fragment_profile_view_new becomes ProfileViewBinding. So these two cases have to build the new classes, or the mapper keeps pointing at stale ones.

The tag checks and the IllegalArgumentException messages stay as they are, because the layout names themselves do not change. Only the constructed class changes. I'll add a short comment at each case, since the class name no longer follows from the layout name.

Still to check: that both new classes take the same (component, view) constructor, and that the fragments now cast to the new types. A test should inflate each layout and assert the returned binding's class. It should also confirm that a wrong tag still throws.